The verification code starts its coroutines through an unclear helper, u3.y_2.q, with positional nulls and a magic trailing 3. It also types its scope as the opaque z3.e_2. Nobody reading SendMacAction can tell what dispatcher, start mode or context is used when the MAC event is sent, when a pending MAC is handled, or when verification restarts. I want these launches, and the scope type they use, written in terms of the standard kotlinx.coroutines API. Behaviour should stay exactly as it is, so the code is readable and maintainable.

SendMacAction launches coroutines in three places. The first starts StartVerificationCoroutine on session.scope, and restartSync then runs. The second launches sendVerificationMacEvent on sas.scope. The third launches MacVerificationCoroutine on that same scope when pendingMacMessage is non-null; the field is cleared to null first so the pending message is handled only once. Every call goes through u3.y_2.q(scope, null, null, block, 3). The two nulls are the context and start arguments. The 3 is probably the defaults bitmask, meaning both of those take their default values. So each call is really a plain launch with an empty context and the default start mode.

I am writing each call as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That keeps the semantics and makes them explicit. Writing the defaults out is needed because Java cannot use Kotlin default parameters unless it goes through the synthetic $default entry point, and that entry point is exactly the opaque form I am replacing. The local variable typed z3.e_2 becomes kotlinx.coroutines.CoroutineScope.

SasVerification's scope field has to become CoroutineScope at the same time, or the assignment will not compile. The same rewrite applies in ReactionSendAction, SyncJobStarter, LaunchRoomJobStarter and the other callers. The ordering around restartSync and the clearing of pendingMacMessage before the launch stay as they are. The lambdas still cast their second argument to Continuation.

A test should check that sending the MAC launches the send exactly once. It should check that a stored pending MAC is processed once and then cleared, and that after the restart action the verification coroutine is started and restartSync is still called.